Shelf editing in the library drawer goes wrong once the shelf being edited is the one on screen. If I delete the open shelf, the library keeps showing the deleted shelf instead of falling back to the default shelf. Renaming the open shelf should update the app bar title too. The default shelf should offer no edit option in the drawer, and renaming it from the shelf settings should be refused with the usual error toast. Deleting only a book's file should remove the file but keep the book on its shelf, marked as not downloaded.

Today the delete branch in MoveBookToShelfListener and MoveBookToSelectableShelfListener does two checks before it posts a ShelfReloadEvent for the default shelf. It checks that the current content is a BookshelfFragment, and it checks that `shelf == current` by reference. The library now shows its shelves in BookshelfFragment2, so the first check fails and nothing runs. Even with the class fixed, the reference check would still fail. The drawer hands the listener its own BookShelfModel for the row, which is a different object from the one the fragment holds. So the reload is never posted, `refreshCurrentBooks` is skipped too, and the screen keeps a shelf that no longer exists.

I'll switch both listeners to BookshelfFragment2 and compare the two shelves by `getBookShelfId()`. I'm not making the drawer and the fragment share one model instance. That would mean reworking how the drawer builds its rows, and the id is already what the shelf manager uses to identify a shelf. Calling `equals` would depend on whatever BookShelfModel defines, and I'd rather not rely on that. I also skip the comparison when the current shelf `isSmart()`. A smart shelf is probably not a stored shelf, so matching its id against a deleted real shelf could send the user to the default shelf for no reason. `refreshCurrentBooks` still runs whenever the content is a BookshelfFragment2, whether or not the reload was posted.

The edge cases are mostly about the default shelf and about timing. The default shelf's drawer row should show no edit button, and a rename started from the library overflow menu should be refused. The refusal should show the errorcode_11015 toast and leave the name unchanged. The app bar title has to follow both a rename of the open shelf and the fall-back after a delete. I still need to check where the title is set and make sure a rename pushes the new name to the toolbar. Whatever else these behaviours need lives in other files, and I'll confirm each one there instead of assuming.

In LibraryShelfTest, renameShelf will first select "Old" so that it is the open shelf. After the rename it asserts that the toolbar title reads "New". Then it selects the default shelf, opens the overflow, taps rename, and expects the error toast with the name kept. To read the title I'll add a small helper that walks the decor view recursively to find the androidx Toolbar. deleteShelf will assert that the default row's edit option is not visible. It will also open "Gone" before deleting it, then check that the fragment's shelf and the title are the default shelf's.

A new test will pin down deleting only a book's file. Through speedDial(6) and the confirm dialog, the file must disappear. The default shelf must still count one book, and that book must report that it is not downloaded. Alongside this, LibraryActivityTest gains a check that books fetched by sync appear on the shelf that is already open. That covers the other path where the displayed shelf has to pick up changes it did not make itself.